From the feedback list screen there is no way to write a new feedback. Users should be able to open a feedback form there, send it, and then see the list reload to include what they sent. Today the list can be read but not added to.

DialogUtils already gathers the app's popups in its companion, such as showSnatchWinDialog and a book-feedback dialog imported from the page.feedback package. Nothing there opens a plain feedback form, so the feedback list has nothing to call. I am adding a showFeedbackDialog(activity) helper that builds a FeedbackDialog for the given Activity and shows it. It takes only the Activity, unlike showSnatchWinDialog, which also takes a SnatchBean. I am putting it in DialogUtils rather than constructing the dialog inside the list screen so every dialog keeps one entry point.

FeedbackDialog itself is new in the feedback package. The list screen also has to call the helper and reload after a successful send. How the dialog tells the list that a send worked, whether by an event like the existing RefreshCoinEvent pattern or by a callback, still needs settling in those files. A test should open FeedbackListActivity, trigger the helper, send, and check that the list reloads. A failed send should leave the list as it is.